The font-selection lambda for the appearance step still writes into the wizard's old configuration state, and it uses the old location field name. The edited clock snapshot now lives elsewhere, so these font picks may never reach the preview or the saved clock. The three font choices should land on the snapshot that is actually edited.

Right now AppearanceFontSelectionLambda picks a case by caseIndex and writes through fragment.wizardViewModel.configurationState. Case 0 sets timeFont, case 1 sets locationFont, and every other index, negatives included, sets dateFont. The wizard view model keeps its edited snapshot in snapshotState. The snapshot also names the zone label timeZoneName rather than locationName, so the matching font field is probably timeZoneFont. I want each update to go through fragment.viewModel.snapshotState.update with copy, so the write stays atomic. Index 1 should map to timeZoneFont.

The view model still exposes configurationState as an alias of snapshotState. I could keep calling that, but going straight to snapshotState matches GeneralSettingsSelectionLambda, which I'm moving the same way. It also leaves one name to follow. I keep the index mapping and the fallback to dateFont as they are. A test should check that index 0 sets timeFont, that 1 sets timeZoneFont, and that both 2 and -1 set dateFont, with the other fields left alone.